The custom view classes look up their styleable attribute arrays and child view ids through a `ViewIds` holder in `com.evsatro.evsatro`. They should instead use the app's real generated resources in `com.telkomsel.cloudmax.R`. That way the attributes read from XML match the resources that were actually compiled and the views build against the app's resource package.

Right now `FontTextView.applyAttributes` passes `ViewIds.FlingLayoutStyleable.FontTextView` to `obtainStyledAttributes`. It then reads index 0 as the HTML flag, and the comment gives index 3 as the font name. The app's resources are generated under `com.telkomsel.cloudmax.R`, which `ProgressButton` and `InfinitePageIndicator` already import. So the fix is to import that `R` and use `R.styleable.FontTextView`. I am not adding another alias layer.

The index reads stay as they are. That only holds if the order of the generated styleable array matches the old holder. I still need to check this against the attrs declaration, because the order decides which index is the HTML flag and which is the font name. The same swap is needed in `FontButton`, `FontEditText`, `ProgressButton` (including the `font_button` and `spinner` ids) and `InfinitePageIndicator`. Kotlin files that alias ids can point `ViewIds` at `com.telkomsel.cloudmax.R.id`. A test should inflate the view with the HTML flag and a font name set, and check that both are applied.